PlatformGoodsFragment no longer compiles against the classes it works with. WdGoodsAdapter, the filter fragment and PlatformGoodsContract.View now expose their state and callbacks in a different shape, and the fragment still uses the old one. The module fails to build, so the platform goods screen cannot ship. That screen covers sorting, keyword search, category and filter selection, edit mode with select-all, and on/off-sale actions. The fragment should build against the current APIs again. Users should see no change in how the screen behaves.

The fragment reaches its collaborators in several ways. It reads filterFragment.selectedElementTos as a property when the filter drawer is confirmed. It sets the check-all box from mAdapter.isSelectAll as a property. It registers an object that implements WdGoodsAdapter.OnItemClickListener as an interface. It toggles edit mode with mAdapter.setEditable(true/false). It satisfies the view contract by overriding getSortType, getKeyWord, getPageNo, getCategoryId and getFilterList as functions. Each of those access points has moved. The filter fragment now offers getSelectedElementTos() as a function. The adapter has an isSelectAll() function and a mutable editable property. OnItemClickListener is now a class the listener has to extend. PlatformGoodsContract.View probably declares sortType, keyWord, pageNo, categoryId and filterList as vals, so function overrides no longer match anything.

The fix is to adapt each call site to the new shape and leave the logic alone. I turn the five overrides into override val properties with getters that return mSortType, mKeyWord, mPageNo, mCategoryId and mFilterList. A getter, not a stored initial value, matters here. The presenter must see the current field on every read, because resetPageNo, tab changes and filter confirmation all change those fields later. A plain val initialised from them would freeze the first value. filterList still hands back mFilterList itself, which keeps the clear-then-addAll update visible to the presenter. Edit mode assigns mAdapter.editable directly. The listener object calls the superclass constructor. The saleOperate override and its TraceService logging stay as they are.

Extending a class instead of implementing an interface means any callback the fragment does not override probably falls back to a default in WdGoodsAdapter. I still need to check that every method this fragment relies on is still overridable and still carries the signature it overrides. The surrounding flows must stay the same. Entering edit mode hides the banner. Leaving it clears every selection through toggleSelectAll(false) and then notifies the adapter. The related fragments and adapters, WdGoodsFragment and RecommendGoodsAdapter, are being adjusted the same way, so this file is the piece that makes the module build.

A test should pin down several things. The fragment compiles. Confirming the filter drawer replaces mFilterList with the filter fragment's selection and triggers getGoods. The check-all box follows the adapter's select-all state after a selection change. Entering and leaving edit mode flips the adapter's editable flag and clears the selection on exit. The presenter reads fresh values for pageNo, keyWord, sortType and categoryId after each one changes.